Staff at schools that have the daily or period attendance module have no way to reach attendance from the main screen. They cannot take the day's or period attendance for their class-sections, or look at attendance reports. Add an Attendance entry on the main screen for staff. It should appear only when the school has normal or advanced attendance.

MainActivity builds its shortcut entries with the entry helper. Each call takes a view id, a visibility condition and a click action. The condition is built from the user's role and from module flags in AppUtils.sharedpreferences, such as hasMarksModule and hasCertificates. Attendance has no entry, so nothing on the main screen leads staff to the new attendance screens. I follow the same pattern. I add entryAttendance, shown when staff is true and either hasNormalAttendance or hasAdvancedAttendance is set, and it starts AttendanceTabLayout. I use one entry for both flags rather than two separate entries. The tab screen's filter fragment already decides which button works, because it passes hasNormalAttendance for TakeAttendance and hasAdvancedAttendance for TakeAdvanceAttendance.

Both flags default to false, so schools that never stored them see no entry. The layout still needs a view with the id entryAttendance. The code that stores these flags at login needs a look to confirm the key names match. A test should pin down that the entry is visible for staff with either flag set. It should be hidden when both flags are false, and hidden for students and parents even when a flag is set.